In the waterfall-flow component, items are sometimes duplicated, dropped or placed out of order when a new batch is split between the left and right columns. The column heights also look wrong whenever the component sits on a page that is not the first one in the page stack. Both columns should stay balanced and contain each loaded item exactly once, in order, no matter which page hosts the component. Otherwise infinite scrolling shows repeated or missing cards.

The balancing code reads the measured heights of the first left item and of the "left" and "right" column elements through `pages[0]`. That is the bottom of the page stack, not the page currently on screen. When the waterfall lives on a page that was navigated to, `getElementById` looks in the wrong page and probably returns null. Because of the fallbacks, `itemHeight` then stays at 200 and both column heights become 0. The split is then decided as if the columns were balanced. I will look the elements up on `pages[pages.length - 1]`, the active page, in all three places. I am not adding a lookup by route, because the component is always rendered on the page being shown.

The second problem sits in the two imbalance branches. Besides computing `leftArr` and `rightArr`, each branch also writes straight into a list. The left-heavy branch concatenates `newList[half - 1]` and `rightArr.slice(1)` onto `rightList`, which is just `rightArr` again. The right-heavy branch concatenates `newList[half]` and `leftArr.slice(1)` onto `leftList`. That drops `leftArr[0]` and adds `newList[half]`, which is already the last item of `leftArr`, twice. The code after the branches probably appends `leftArr` and `rightArr` to the lists for every case anyway, so these extra writes duplicate or misplace items. That needs a quick look to confirm. I will delete the writes so every branch only decides the split.

A test should load several batches on a page that is not first in the stack. It should check that the union of `leftList` and `rightList` equals the loaded items with no repeats. It should also cover both imbalance directions and an odd-length batch, and check that each column keeps the original order.